The field names on ImageTextBinding3 (leftImage, label, mViewModel) say nothing about what the views and model do in the identity-document card. Rename them so the image and text describe their role and the bound IdentityDocumentEntity reads as an entity, matching similar renames across the binding classes.

ImageTextBinding3 now exposes leftImage and label as public final views plus a public mViewModel of type IdentityDocumentEntity. The constructor receives leftImage, rightImage and label. It stores only leftImage and label; rightImage is dropped. The names come from the layout's shape, not its purpose. In this card the image works as an add icon and the text shows a count. So I'll name the fields addIcon and countText, and rename mViewModel to entity. I'm keeping the constructor's parameter names and order because concrete bindings call it positionally. The doc comment warns that leftImage and rightImage share a type, so swapping them would compile silently. The constructor must keep assigning the leftImage argument to addIcon, never rightImage.

Any code that reads leftImage, label or mViewModel, probably generated subclasses and card adapters, must switch to the new names. That still needs a search. A test should build the binding with two distinct ImageViews and check that addIcon is the first one and countText is the label. It should also check that entity starts null.